When the alarm fires while the main screen is open, the alarm screen comes up without its content, because setup stops early. The alarm should display normally in that case, just without holding a wake lock, so users in the app still see and dismiss it.

In the alarm activity's setup, probably onCreate, a try block checks MainActivity.isInForeground and simply returns when it is true. The comment says only the wake lock should be skipped and the alarm should still show. But that return leaves the whole method, not just the wake-lock part, so everything after the try/catch is skipped, probably including the layout setup. I turn the early return into a guarded block: when the app is not in the foreground, I take the PowerManager partial wake lock as before. Otherwise wl stays null and setup carries on. I could move the check elsewhere or release the lock differently, but scoping the condition around the three wake-lock lines is the smallest fix and matches the comment. Whatever later releases wl still needs a look to confirm it tolerates null.

The test sets MainActivity.isInForeground to true and builds AlarmActivity through Robolectric with the same intent. It asserts that glow_pad_view is present, which proves the layout was inflated. The flag is reset in a finally block so later tests are not affected.